The basketball odds detail screen picks which loading overlay to show (loading, no data, network error, or none) using bare negative numbers such as -101010 and -111000. The same numbers are copied across several other fragments. Nothing ties a number to its meaning except a comment, so a mistyped digit would silently show the wrong overlay or none at all. I want this screen to refer to those four states by shared, readable names that every fragment uses. The overlays must behave exactly as they do now.

In DetailsBasketOddsFragment, setState takes an Int and toggles three overlays. loadingLl is visible only for -101010, noDatasLl only for -110111, and networkErrorLl only for -100110. Any other value, in practice -111000 for success, hides all three. The callers repeat those literals in several places. There is the cached-type shortcut in initData for "asia", "asiaSize", "euro" and "kaili". There is the loading call before the request, the success call at the end of responseData, and the empty call in noData. The only key to the numbers is a comment above setState listing what each one means.

The cause is plain duplication of magic numbers. The four codes mean the same thing here as in OddsFragment, InformationExplainFragment and BettingDetailsFragment, and each file spells them out again. The digits are close enough to confuse: -110111 and -100110 differ by a couple of positions. A typo would compile and then fail quietly, because setState would treat the bad value like success and hide every overlay. So I want the codes defined once at package level in com.melvavio.newscore, as LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS, and imported wherever they are needed.

The code suggests another way. setState could take an enum or a sealed type instead of an Int. That would be stricter, but it would change the signature of a private helper that every one of these fragments has its own copy of, and the fragments would have to move together. Shared Int constants keep each setState signature and all the comparisons unchanged. This file then only needs its imports plus a swap of literals for names at each call and in setState's three comparisons. It is a pure readability change with no effect on behaviour, and it sets up a later, stronger typing step if anyone wants one.

The main edge case is value identity. The constants must hold exactly the current numbers. Some code I haven't rewritten may still pass a raw literal, perhaps through the activity or a presenter, and it has to keep matching. I still need to confirm where the constants are declared and that the values are -101010, -110111, -100110 and -111000. Success has no branch in setState of its own. It works only by matching none of the three overlay checks, so LOADING_DATA_SUCCESS must not collide with any of the other three values. The existing comment above setState still lists the raw numbers, which stays accurate as long as the values are unchanged. In this file LOADING_DATA_ERROR appears only in setState's comparison. Whether anything ever drives this screen into the error state is worth a look, but it is outside this change.

Beyond this file, the same substitution goes into OddsFragment, InformationExplainFragment, BettingDetailsFragment and the other fragments that share the pattern. Each needs the four imports and the same literal-for-name swap in its setState and its callers. I should search the project for any remaining occurrences of the four literals to be sure none is left behind. A leftover would keep working only as long as nobody changed a constant's value.

A test should pin down the mapping. For each of the four constants, calling setState should leave exactly the expected overlay visible: loading only for start, no-data only for the empty state, network-error only for error, and all three gone for success. A check that the constants keep their current numeric values would also stop a future edit from drifting out of step with any caller that still passes a literal.